Entity uids are generated by hashing the current epoch milliseconds plus a small random offset of 0 to 27. Two rows persisted at nearly the same moment can get the same uid. Each new row needs a distinct uid, still 32 hex characters, so records do not collide.

In ParametersEntity, prePersist runs on both @PrePersist and @PreUpdate. When uid is null, it sets uid to md5Hex of the current getTime() plus three truncated Math.random()*10 terms. That gives only 28 possible inputs per millisecond, and neighbouring milliseconds overlap: 1000+17 and 1010+7 both hash "1017". Rows created in a batch can therefore share a uid. Adding more random terms or widening the range would only narrow the window, because the input would still be tied to the clock. Hashing UUID.randomUUID().toString() removes the clock entirely. Keeping md5Hex keeps the output at 32 lowercase hex characters, so the column and any @Size limit still fit. The uid == null guard stays as it is, so an existing uid is never replaced on update.

The same time-based expression exists in the other entities (CommodityCategory, PriceDefinitions, CategoryVariant, StoreUnits, CommodityParameters, StoreCardPrices), so I'm changing them all the same way. Each needs the java.util.UUID import and an updated comment that no longer describes the millisecond arithmetic. The Date and Calendar imports probably remain in use for dateCreated. A test should persist many entities in a tight loop and assert that all uids are distinct and 32 characters long. It should also assert that a uid set beforehand survives prePersist.